The print checkout test class currently covers two different things. One is the checkout itself: an address other than the default is picked from the address book, and the order must come out as an unpaid print order sent to that address. The other is paying an unpaid print order again from its detail screen. The checkout scenario belongs with the other cart checkout coverage, and the class description talks only about checkout. This class should cover only paying again from the order detail, and its description should say that and point readers to where checkout is tested.

Today the class has a `setUp` that resets `CartHolder`, `OrderRepository` and `AddressRepository` and signs in a fresh account against the replacement server. It then runs two tests. The first, `checkoutCreatesAPrintOrderWithTheChosenAddress`, saves two addresses through `AddAddressViewModel` using a private `save` helper. It loads them with `EditAddressViewModel` and picks the non-default address. It calls `payOrder` with "alipay" and 12.0f, then finds the order in `SizeAdapter.getPrintOrders(1, 20)` and checks the contact name, the contact phone and a pay state of 10032. The second test loads an unpaid order from its detail and pays it again. It checks that the loaded order is the same object as `CartHolder.getInstance().appOrder` and that the pay state is 10032.

The problem is that the class mixes two scenarios, and its Javadoc describes only the one that does not fit. Checkout from the cart is a flow of its own and is probably already exercised in a cart checkout test, so keeping a second version here would duplicate setup and assertions. It would also give two places to update whenever checkout behaviour changes. The class name alone makes people look here for checkout coverage, so the comment should state what the class really covers and point to `CartCheckoutTest` for checkout.

I could keep both tests and only rewrite the comment, but that leaves the duplication in place. I could also move the pay-again test out and leave this class for checkout. Either way the repeated address-book checkout would stay. Dropping the checkout test here is the smaller change and keeps each class on one flow. I still need to confirm that the chosen, non-default address case is really covered by the cart checkout tests. If the selection and delivery assertions are not carried over, coverage would be lost quietly.

Once that test is gone, several things are used by nothing. These are the `save` helper and the imports for `SizeAdapter`, `AddressBaseBean`, `OrderInfo`, `AddAddressViewModel` and `EditAddressViewModel`. Removing them keeps the file clean. `AppOrderResp`, `AppendForOrder`, `PrintOrderDetailViewWAitPayModel`, `PhotoDetailCallback`, `assertSame` and `assertTrue` stay imported because the remaining test probably still uses them. I should recheck each one while editing so nothing unused is left behind.

For edge cases, `setUp` still resets `AddressRepository.instance`. That is harmless even without the address-book test, and it keeps state from leaking between runs if the pay-again path touches addresses. I am leaving `setUp` unchanged. The signed-in phone number, 13900004444, is still used by the remaining test's `getPayOrderState` call, so it has to stay as it is.

The test that remains should pin down the pay-again behaviour. The order loaded from its detail must be the same object held as `CartHolder`'s `appOrder`. The server must report pay state 10032 for the first order's number after paying again. After the edit I will run this class and the cart checkout tests together, to make sure both still pass and that the checkout-with-chosen-address case is still covered somewhere.